The widget bitmap cache and its loading path are built on in-house wrapper types: a custom LRU cache class and a custom observable class. The same kind of wrappers are used in other caches and Rx pipelines across the app. We want this code to use the standard library types instead: the AndroidX LRU cache and RxJava 3's Observable. The aim is to have one consistent set of types in the codebase. Cache size and lookup behaviour stay as they are, and so does the cache-then-load flow.

Right now bitmapCache is an LruCache2 that holds 16 SoftReference<Bitmap> entries. loadBitmap builds an Observable3 that emits the cached bitmap when getCachedBitmap finds one. Otherwise it completes empty. It then uses switchIfEmpty to fall back to an Observable3 that asks the ImageLoader2 from HwSearchApp for the bitmap at the PooledRemoteViews URL and size. The caches and pipelines in the other classes are moving to androidx.collection.LruCache and io.reactivex.rxjava3.core.Observable. Keeping WidgetBitmaps on the old types would leave mixed types, and any caller that combines its result with migrated pipelines would have to deal with two Observable types.

The swap is mostly by name. The AndroidX LruCache takes a max size in its constructor, and by default each entry counts as size one, so new LruCache(16) should still mean 16 entries. I keep the SoftReference wrapping, because a hit can still return null after the GC clears a bitmap. RxJava 3's Observable.create and switchIfEmpty behave the way the existing comments describe: completing without onNext triggers the fallback loader. I keep the raw constructor and the raw localCacheObservable declaration the way they are now. I'm not tidying generics here. The RxUtil compose call further down probably has to return RxJava 3 transformers; that still needs a check.

Every caller of loadBitmap has to accept the rxjava3 Observable, so call sites need a look. A test should cover three cases: a cache hit emits the cached bitmap without calling the loader, a miss goes to the loader and caches the result, and a null load completes empty with nothing cached.